Analytics events in the term list screens are logged through `databaseHelper`. That object is a persistence helper, so the call sites read as if the events were database writes, and analytics logging is tangled with storage. Analytics logging should go through a dedicated analytics dependency, and the same events should still be recorded at the same moments.

In `ActualTermsInSectionFragment` every analytics call goes through `databaseHelper`. These are the tutorial-completed event, the term item click with the "chooser" way, the FAB click and the actual-terms view event. The same pattern runs through the sibling fragments and `AbstractTermsFragment`. There, `databaseHelper` also gets passed into `SelectableItemAdapter`, and it is returned from `CameraHost.getFileStore()` with the type `AnalyticsEvents`. The name of that camera-host method already hints that the dependency was misnamed. I want call sites to use an `analytics` reference typed as `AnalyticsEvents`. This is a rename of the receiver only. The arguments and call positions stay as they are, and the tutorial event is still logged when the finish dialog is shown, not when the user confirms it.

Where `analytics` comes from probably belongs to the base fragment classes, and I still need to check that. Those files change elsewhere, along with the `CameraHost` interface (its method becomes `getAnalyticsEvents`). `EditProductFragment` already has a private `analytics()` function that wraps `databaseHelper`. That works, but I should check it for shadowing confusion. A test should verify that each screen still logs the same events with the same screen name and way.